Leaving the chat screen while a product send or a message revoke is still in flight can crash the app. The async callback still reaches the view after the presenter has let go of it. Late results should be ignored quietly when no view is attached anymore.

In ChatPresenter, the ResultCallback for repository.sendProduct calls view.onProductSent right away. The revoke handler fetches the historical message, marks it with MSG_TYPE "REVOKE_ACTION", updates it through the chat manager, and then calls view.getActivity().runOnUiThread(() -> view.refreshMessages()). Both callbacks fire asynchronously. If the screen is torn down before they arrive, view is probably null and the dereference throws. The presenter likely clears view on detach, but I still need to confirm that in the rest of the class.

My fix is to return early when view is null in each callback. The revoke path has a second gap. The view can be detached between posting the runnable and running it on the UI thread, so the lambda checks view again before calling refreshMessages. The message update still runs either way, so the stored revoke state stays correct. A weak reference or cancelling the requests on detach would be a larger change, so I'm not doing that here. A test should null the view before each callback fires and also between the runOnUiThread post and its execution, and assert that nothing throws.